The dialog for adding a colony filter builds its list of filter rows from bare integers such as 10, 11, 20, 30 and 32. Nobody can tell which filter each row is without looking up the numbers elsewhere, and a wrong number would slip through unnoticed. Make the list say which filter each row is, while keeping the same rows in the same order.

Right now the `filter` array in ColoniesFilterAddDialog creates each ColonyFilter from a raw kind number: 10, 11, 20, 21, 1, 2, 30, 32, 31, 3, 4, 5, 6. The comment above the array says the array order is the order the rows are shown in, so the order matters. The numbers carry meaning that lives only in ColonyFilter. I want each entry to use ColonyFilter's named kind constants instead. That keeps the kind names defined in one place, rather than adding a second set of names or a comment next to each number in the dialog.

I need to confirm that ColonyFilter already declares a constant for every one of these kinds. No other file is meant to change, so they probably exist already. I also need each constant's value to match the number it replaces exactly. The mapping I expect is population 10, population cap 11, war 20, war population 21, order experience 1, animals 2, food 30, food available 32, food cap 31, distance 3, country 4, area one 5 and area two 6. The food rows are the one to watch: 32 comes before 31, so food available is shown before food cap, and I must not put them back into numeric order. Behaviour should not change at all. A test should check that the dialog lists the same kinds in the same order as before.